When the home page's requests fail, for example because the server is unreachable, each failure shows the network-error toast and then arranges its own reload ten seconds later. The page fires five requests, so one outage produces five reloads, each re-issuing all five requests, and the traffic and toasts multiply from there. Worse, a failure that arrives after the user has left the page can still trigger a reload against a fragment that no longer exists. A batch of failures should bring exactly one reload, and a page that is gone should never reload or crash.

A pull-to-refresh on the home page fires five requests. Each failure callback in HomeFragment shows the network_error toast and, I believe, schedules its own reload on the main looper ten seconds out. The existing test, failedRequestsToastAndReloadAfterTenSeconds, only waits for the latest toast to read network_error and then checks that the news list refills after the server comes back. It never counts anything, so five queued reloads pass as easily as one.

The cause is that scheduling is per request with no shared state. Each of the five failures adds its own delayed reload, so five reloads fire together, each re-sending all five requests. I want one pending reload owned by the fragment. If one is already queued, a further failure only shows its toast. The reload clears that flag when it runs, so a failure during the next round can schedule again. I prefer this to removing and re-posting the callback on every failure, which keeps pushing the reload later whenever failures trickle in. I also prefer it to waiting until all five requests have failed, which breaks when only some fail and hangs if one never answers.

The second problem is lifetime. A failure callback can land after the fragment's view is destroyed, and a reload already queued will still run and touch adapters and views that are gone. When the view is destroyed, the pending reload has to be cancelled. Any failure or reload arriving after that should do nothing to the page. Requests outside the refresh, such as requestAddressApi, go through the same failure path, so they must obey the same guard rather than bypass it.

The renamed toast test should pin the count. After autoRefresh with the server stopped, it waits until exactly five more toasts have appeared, and checks the latest one still reads network_error. It then advances the looper ten seconds and waits for at least five more. After a short sleep and another idle, so late callbacks can land, the total must be exactly ten: one reload of five requests, not five. The server then restarts and the existing refill check stays as it is. I need to hold the ActivityController in a field, not just the activity, so a test can drive the lifecycle.

A new test covers teardown. It lets the refresh fail, calls requestAddressApi so that failure is still pending, then pauses, stops and destroys the activity before that callback runs. With the server back, it registers an observer on the news adapter and advances ten seconds. Then it sleeps, idles once more, and asserts that the adapter never reported a change. The test must also finish without an exception, which covers the crash case.